Two bugs come together here. Every broadcast the media receiver gets registers one more call-state listener, so an incoming call pauses playback once for each broadcast received so far. The queue and library pages are also owned by the activity instead of the song-lists fragment that hosts them, so they do not go along with that fragment. Wanted: a call pauses exactly once, and the pages belong to their host fragment, with the shared test base kept in step.

Right now AppTest.queuePage() searches the activity's support fragment manager for the PlaylistFragment. That only works because SongListsFragment builds MainPagerAdapter on the activity's manager. Once the pages move onto the song-lists fragment's child manager, the helper has to look them up through the fragment at R.id.song_lists. I also take the adapter's reuse of pages already held in the manager as given, since it matters after a restore. I'm adjusting the helper rather than keeping an activity-level workaround, because the test should go where the pages really live.

ServiceReceiver is moving to a static phoneStateListener that is registered only once per process. That static outlives a test. If I leave it in place, the next test's receiver would skip registration against its fresh application, and call handling would quietly stop working. So AppTest's reset of static state clears it to null, alongside the fragments' statics, using setStatic. The receiver test clears it in its own @After. It also checks that a ringing call, after several broadcasts, yields a single pause action.